In the MOTD menu, clicking an item in your own inventory triggers the menu's actions as if you had clicked inside the menu. Those clicks should do nothing. The set of players waiting to type a new MOTD is also changed from the chat thread, which risks corrupting it.

The click handler cancels the event and then bails out only when getCurrentItem() is null. That check does not distinguish the top menu from the bottom player inventory. An item of the same material in the player's own inventory therefore probably falls through to the menu's actions. The fix I want is to also return when getClickedInventory() is not the event's getInventory(), so only clicks in the menu's own view count. That comparison already covers clicks outside the window, because getClickedInventory is null there. The cancel still happens first, so shift-clicks from below cannot move items in.

The static changeing list is a plain ArrayList. The anvil click adds to it on the main thread, and the chat listener removes from it, probably on the async chat thread. Wrapping it in Collections.synchronizedList makes add, remove and contains individually atomic, which is enough for those calls. Any iteration over it elsewhere would still need manual synchronization, so the other users still need a look. A test should check that a click in the player's inventory triggers nothing while a click on the anvil slot still adds the player.